The type-6 tag layout no longer builds against the current shared view helpers. The ripple helper, the gradient background helper and the layout-config defaults have all changed their signatures, and this class still calls the old forms. Separately, screens that embed the layout need direct access to its inner tag view, which is currently private and hidden behind a field named `tag`. I want the layout updated to the current helper APIs and the inner view exposed as `tagView`. Ripple, background, stroke, corner radius, padding and click tracking should keep working as they do now.

Today ZTagLayout6 inflates its item layout and keeps the inner ZImageTagView in a private val called `tag`. Click tracking is attached to that inner view, while the click handler is set on the layout itself. On bind, the layout pushes the tag data into the view and applies a ripple whose corner radius follows the data's cornerRadius, or 0f when there is none. It uses a gradient-with-stroke background when gradientColorData is present and a plain shape background in the default purple otherwise. Padding comes from layoutConfigData, or from a default LayoutConfigData that also sets a minimum width and height.

The shared helpers this code leans on have moved, as the same kind of migration in neighbouring snippets suggests. setRippleForeground now takes rippleColor and rippleRadius instead of foregroundColorResId and cornerRadius. setGradientBackgroundRadiusWithStroke is probably no longer an extension on the view and takes the view as a `view` argument. LayoutConfigData names its padding parameters paddingStart and paddingEnd rather than the ResId forms. I still need to confirm that setMinHeight and setMinWidth are gone from the constructor. The current code is just calling APIs that no longer match.

I'm renaming `tag` to `tagView` and making it public rather than adding a getter or a wrapper method. Callers need the actual ZImageTagView, and a plain property is the least ceremony. The old name also reads as the View's own tag property, which is confusing inside a View subclass, and exposing it under that name would make the confusion worse. I'm deliberately leaving `data` and the Interaction wiring alone.

The real behavioural question is the default config. Without server config, the defaults become just 12dp start and end padding, with no minimum size. For a tag that carries text plus that padding, a size_8 minimum should rarely bind. An empty or icon-less tag could now shrink further than before, though, so that case needs a look. I'll also update the comment so it no longer promises a minimum size. The gradient path keeps LEFT_RIGHT orientation, and the stroke width still falls back to sushi_spacing_pico when the border width is missing. The shape fallback still resolves tagColorData or uses sushi_purple_200. Other callers of the old helper signatures probably need the same migration, which other files are handling.

A test should check several things. With null layoutConfigData, tagView ends up with dimen_12 start and end padding. The ripple radius is 0f when cornerRadius is absent and the converted pixel value when it is present. Gradient data produces the stroked gradient background, and its absence produces the shape default. Binding null data leaves the view untouched. Click tracking is still attached to tagView while the click listener fires onTagInteraction with the bound data.